The test helper that walks from the launcher's login panel to the password login screen sometimes fails. A late answer to an earlier test's request can store a user again, so the launcher signs that user in and never shows the panel. The walk should reliably reach the password login screen.

Right now openPasswordLogin starts the server, logs the user out once through UserInfoMannager.instance.logout(), clears the screens, builds ChatStartActivity and waits for rlLoginContent to become visible. If a response from a previous test arrives after that logout and stores its user again, the launcher takes the signed-in path. The panel then stays hidden and the wait can never end the way the helper expects. One logout up front can't guard against a write that lands later.

I'll put the logout, the launcher build and the wait in a loop. The wait finishes either when the panel is visible or when getUid() is no longer empty. If the panel isn't visible, the loop logs out and starts again. The lambda needs an effectively final copy of the panel view. The click on btnPhone2 and the follow-on ChatLoginActivity stay unchanged. A test should pin down that the helper still reaches the login screen when a stored user shows up during startup.